The screenshot tip dialog calls and overrides its DialogFragment methods by short, unclear names, such as W1(), U1(), t(), N(), P0(), s0(), w0(), L0(), e0(), b0() and f2(). These probably do not match the androidx API the project builds against, so the class is unlikely to compile and its lifecycle hooks may never run. It should use the standard DialogFragment and FragmentManager methods and keep its behaviour: at most one tip per user per day, no back or outside dismissal, and the same window layout. Its per-user preference key should use the app's stored user id. The sibling dialogs need the same cleanup.

Right now ScreenShotTipDialog reaches its own dialog through W1(), dismisses with U1(), gets a context from t() and resources from N(). It overrides P0(), s0() and w0() where start, create and view creation should be. In showDialog it checks fm.L0(), flushes with fm.e0(), checks b0() and shows with f2(). The names tell me nothing. Because the overrides are marked @Override, they either fail to compile against androidx's DialogFragment or hook nothing. Either way, setDialogWindow would never be applied from start, and the view would never be inflated through the real callback.

The fix is to map each call to the framework method it clearly stands for. From the way each one is used, W1() is getDialog(), U1() is dismiss(), t() is getContext() and N() is getResources(). P0, s0 and w0 are onStart, onCreate and onCreateView. On the FragmentManager side, L0() is isStateSaved() and e0() is executePendingTransactions(). On the fragment, b0() is isAdded() and f2(fm, tag) is show(fm, tag).

I could keep the odd names and add small forwarding methods, but that still leaves the overrides disconnected from the real lifecycle. It also spreads the confusion further. Using the real names is the only way the callbacks actually fire. RegisterDialog, PasswordDialog and MonthSelectDialog follow the same pattern, so they get the same mapping. MonthSelectDialog also needs its snap helper and attach call named properly, as PagerSnapHelper and attachToRecyclerView.

The preference key is "todayTipScreenShot" plus the user id. It is written in onDismiss when checked is set and read in showDialog. I am switching both sides from MyApplication.getUserId() to getStoredUserId(). Both must use the same accessor, or the "don't show again today" choice silently stops matching. I still need to look at getStoredUserId to confirm it returns the persisted id, and that it is available when showDialog runs.

Some behaviour needs care. onCreateView calls getDialog() directly and assumes a dialog exists, as the old code did. That only holds when the fragment is shown as a dialog, which show() guarantees. this.context is set in onCreateView, so onDismiss still depends on the view having been created. The handler's 402, 404 and 9991 branches now call getContext() and getResources(). If a response arrives after detach, getContext() returns null and getResources() throws. I leave these paths as they are here and note them for a follow-up. setCancelable(false) and setCanceledOnTouchOutside(false) stay, so only the confirm and no-remind buttons close the tip. The window still gets setLayout(-2, -2) and gravity 17 from onStart.

A test should pin down several things:
- onStart applies the window layout.
- showDialog does nothing when isStateSaved() is true.
- showDialog does nothing when the dialog is already confirmed.
- showDialog does nothing when the stored date equals today for the current user.
- A date stored for a different user id does not block the tip.
- Confirm sets confirmed and dismisses.
- No-remind sends updateDataOpen with "0" and dismisses without setting confirmed.
- Dismissing with the checkbox set writes today's yyyyMMdd under the key that includes the stored user id.
- Calling showDialog twice adds the fragment only once.